In the comment list, the reply toggle button disappears at the wrong moments. Once every reply is shown, the button hides, so the "View less replies" label never appears. After collapsing, it hides too, so replies can't be expanded again. The button should stay visible so replies can be expanded and collapsed repeatedly.

The click handler has two paths. The first probably runs when the button currently reads "View less replies". It resets `comment.visibleItem` to 1 and the label to "View more replies", but it also sets `comment.showViewMoreButton` to false, so the freshly reset button vanishes. The other path adds 2 to `visibleItem`. When `visibleItem >= comments.size`, it switches the text to "View less replies" and sets the flag to false in the same step, so that label can never be clicked. Both cases are the same mistake: the flag is cleared exactly where the button still has a job.

The smallest fix is to keep `showViewMoreButton` true on both paths, rather than adding a separate collapse control. The label alone already tells the two states apart. Because the flag is written to the comment model as well as the item's state, the button stays visible after recomposition.

One thing still needs a look: the bound uses `comments.size` rather than this comment's own reply count.

A test should expand until "View less replies" shows, check that the button is present, click it, and check that "View more replies" shows with one visible reply and the button still present.